The config bean classes have single-letter names, and so do the accessors of the stored-config bean: a(), b() and c(). Code that loads asset configs, merges local files, traces configs or handles the config-loaded callback is hard to read and easy to get wrong, because item.b() is the config type and item.c() is the version, and nothing says so. Give these bean types and their accessors descriptive names throughout the SDK, including the public loading and tracing entry points. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

In this class, CloudConfigSource implements ConfigListener over the bean class named a. copyAssetConfigs unzips each named asset with AssetConfigUnzipTask. For a valid result, it switches on item.b(): 1 copies to the database dir, 2 to the file dir, 3 to the ZipFile dir. It builds each log line from item.a(). onConfigLoaded hands result.a() to the task handler. traceConfig returns the other bean, b, from configCache.trace. The doc comment even has to say "item.b(): 1 to the database dir" to explain what the switch means. In the bean, a() returns configId, b() returns configType and c() returns version. The names hide all of that.

The cost shows up wherever these values are used. In ConfigStore, mergeLocalConfigs compares kept.c() < item.c() to keep the newest version, and it calls configFile(dropped.b(), dropped.a(), dropped.c()). ConfigCache.applyConfigs has the same shape. Putting the wrong letter in one of those argument lists would still compile and quietly break file lookup. Descriptive names make such mistakes visible.

I want to rename in place rather than add a wrapper or an adapter layer. A wrapper would mean two types for the same three fields and conversions at every boundary. Better comments would still leave the call sites unreadable. The stored-config bean is a small final value class, so renaming the beans is mechanical. The stored-config bean becomes ConfigData, with getConfigId, getConfigType and getVersion. The trace bean becomes ConfigTrace. The trace bean already has getConfigType and setConfigType, so only its type name changes. Fields, constructor argument order (id, type, version) and logic all stay the same. I'll also update the doc comment to refer to getConfigType().

The edge cases are about keeping behaviour unchanged. The null check through Checks.throwNpe still lands in the catch and stops the remaining assets. A valid item whose type is not 1, 2 or 3 is still not copied but is still added to the returned list. Invalid results are still only logged with their id. In ConfigCache, the method reference b::new has to become ConfigTrace::new. That only works if ConfigTrace keeps its single-String constructor, which it should, since only the name changes.

Several other places have to change with it: ConfigCache, ConfigStore and AssetConfigUnzipTask. UnzipResult probably does too, since getConfigItem returns this type, and TraceConfigFunction's callers probably need a look. loadConfigs and traceConfig are public, so their signatures change. Any code that passes a callback over the old list type or reads traceConfig's result needs a look and an update. The build will flag whatever still refers to the old names.

Tests should pin down the mapping that the old names obscured. Construct the stored-config bean and check that each getter returns the matching constructor argument. Check that mergeLocalConfigs keeps the highest version for a duplicated id and deletes the older file. Check that copyAssetConfigs routes types 1, 2 and 3 to the right copy task and still returns an item of any other type. Check that onConfigLoaded forwards the config id, not the type or version, to the update handler.